The wallpaper viewer's pager adapter only works if the root view of the pager_item layout is a RelativeLayout. Both the check that matches a page view to its page object and the code that tears a page down cast to RelativeLayout. Changing that layout's root to any other view type would crash with a ClassCastException. The adapter should work with whatever root the layout uses. While in this screen, the redundant casts on findViewById results that clutter the activity and its dialog code should also be cleared out, along with the import that becomes unused.

The pager adapter in ShowWallpaper returns the inflated pager_item view from instantiateItem as the page's object. Its isViewFromObject then compares the view it is given with that object, first casting the object to RelativeLayout. destroyItem removes the object from the ViewGroup, also after casting it to RelativeLayout. A comment warns that the pager_item root must be a RelativeLayout or both casts throw. The code itself admits the coupling: the adapter depends on a layout detail it has no need to know.

Neither method needs the concrete type. isViewFromObject only does an identity comparison, and View == Object is already legal in Java, so the cast adds nothing except a way to crash. destroyItem needs a View for removeView, so casting to View is the smallest type that works. Every inflated layout root is a View, so that cast always holds for objects that instantiateItem produced. After this, the warning comment has nothing left to describe and goes. With no other use of RelativeLayout in this file, its import goes too.

I could keep the casts and leave the layout frozen, or check the type with instanceof and return false otherwise. The first keeps a trap in place for whoever edits pager_item next. The second hides a real mismatch instead of reporting it. Plain identity plus a View cast is simpler and right for any root type.

The same file casts many findViewById results: the banner and bottom LinearLayouts, the ProgressBar, the four icon ImageViews, the ViewPager, the dialog's three TextViews, and the ImageView and LinearLayout in instantiateItem. Activity, Dialog and View findViewById are generic in current SDKs, so the target type is inferred from the assignment and these casts are redundant. Dropping them does not change behaviour; a wrong id-to-type pairing still fails at the same assignment. I'm making the same cleanup in MainActivity: the RelativeLayout content view, the ExpandableListView, the ad holder's linearNative, and the ll_banner argument passed straight into utills.bannerAdLoadGoogle. That last one works without a cast only because inference picks the type from the parameter. I should confirm that bannerAdLoadGoogle has a single overload, or inference could become ambiguous.

Edge cases are small. instantiateItem returns the inflated view after adding it to the container exactly once, so object and view stay the same instance and the identity check still finds its match. An ad page hides the image and fills ll_fbnative, but its root is the same inflated view, so ad and image pages are handled the same way. If a null object were ever passed, destroyItem would pass null to removeView just as the old code did, so that behaviour is unchanged. I haven't checked the compile and min SDK settings; the generic findViewById signature they need is probably present, but a build will confirm it.

For testing, the key check is that pages still display, swipe, and get destroyed with the current layout. Then change the pager_item root to a different ViewGroup, such as a FrameLayout, and confirm that swiping past the offscreen limit destroys pages without a ClassCastException. A quick pass over the set-wallpaper dialog and both banner spots should confirm the removed casts still bind the right views.